The view callback that blocks replies while one is in flight is called `setRefreshing`, but it has nothing to do with refreshing. It only gates whether a new reply can be sent. Rename it so its name and the related comments say what it does, which prevents misuse and confusion.

In `sendReply`, the presenter calls `view.setRefreshing(false)` before `client.execute` and `setRefreshing(true)` at the start of both `onError` and `onResult`. In the fragment, that method only stores its argument in `canSendMessage`. The click listener reads that field and silently drops dialog replies while it is false. The parameter is already named `canSendMessage`, so the method name alone misleads. Anyone reading the presenter would assume a pull-to-refresh indicator is involved.

I'm renaming the interface method in `ArticleCommentListView` to `setCanSendMessage` rather than adding a new method beside it. Keeping both names would leave the misleading one in use. The fragment's override, its explanatory comment, the presenter's Javadoc, and the `ReplyCommentPresenter` class comment all need to use the new wording. The behaviour stays identical: disable before the request, re-enable in both callbacks. Any other implementers of the interface still need a check so they compile. A test should pin down that sending is re-enabled after both an error and a result.